Two bugs in the chat input view. If the hint list is replaced with an empty list while a hint is already showing, the next send tries to move to the next hint and fails instead of keeping the current one. In the dialog that asks whether to end the DM session, the exit button only closes the dialog and the cancel button ends the session. Both should behave as users expect.

`switchToNextQuery` assumes `hintSoucrce` is non-empty whenever `currentQuery` is set, and its doc comment says so. Replacing the hint list through `setHintSource` breaks that assumption. With an empty list, `indexOf` returns -1 and the method falls back to index 0, which probably means reading element 0 of an empty list and crashing. I'll guard the branch on `hintSoucrce.size() > 0`. That way `currentQuery` and the shown hint stay as they are, which is the least surprising result when there is nothing to cycle to. Clearing the hint instead would discard text the user can still see. The doc comment needs rewording to describe this. The chat panel test should set an empty hint source and send a message, then check that nothing breaks and the hint stays.

In the dialog built for the DM-finish prompt, the confirm slot has the `dm_finish_exit` background but a listener that only dismisses. The cancel slot has the `dm_finish_cancel` background but carries the finish action, which is guarded by whether PresenterService is registered. The images sit in the right slots, so I'll keep each background and swap the listeners. Cancel will then dismiss, and confirm will run the exit logic. Writing each background next to its own listener makes a mismatch like this harder to reintroduce.